The aged rosary's on-hit effects are supposed to cost the player one item of a specific type each time one of the two artifact effects fires. Today the player keeps the item and the effect fires anyway, so the effect is effectively free as long as one such item is held. The cost should really come out of the player's inventory, one item per trigger, in both artifact branches, so the effect is balanced as intended.

In both artifact branches the procedure checks that the entity is a Player whose inventory contains a stack of Items.f_42616_ and that it lacks MobEffects.f_19600_. It then calls m_41774_(1) on a freshly constructed ItemStack. That shrinks a temporary stack nobody holds, so the inventory never changes, and the existing comments say as much. The fix is to shrink a stack that actually lives in the player's inventory.

I'll add a small private static helper that takes the Player, loops over m_150109_() from slot 0 up to m_6643_(), and compares each slot's m_41720_() with Items.f_42616_. On the first match it shrinks that stack by one and returns. Both branches have the same need, so one helper avoids repeating the loop. I'd rather do this than rebuild the shrink inside the long condition chain. Stopping at the first match matters, because the cost has to be exactly one item even if the player holds several stacks. Since the guard already confirmed that an item is present, a match should always be found. When the last item in a stack is used, shrinking it to zero should leave an empty slot, though I'd still check that in game. The stale comments need rewording in both places, and the rest of each branch stays the same.

A test should give a player a known count of the item, split across more than one stack, and trigger each artifact branch once. After each trigger the total count should be exactly one lower. A player holding a single item should end with none, and nothing else in the inventory should change.